The alarm/status report in the REST controller, along with the alarm manager and the CVIM packet handler, carries pointless intermediate local variables. These include UPPER_CASE locals that only hold a getter's return value before being looped over once, a byte buffer fetched just to pass it on, and `fileName` strings in the alarm logging methods that are assigned and then never read. They add noise and unused-variable warnings, and the constant-style naming is misleading. I want these cleaned out with no change to behaviour: the report text, its numbering, and the log file routing must stay exactly as they are.

In the report builder, each section fetches a set from `alarmManager` with one of the getters `getUNKNOWN_NODE_BUF_SET`, `getDUP_CONNECT_INFO_SET`, `getCRC_ERROR_INFO_SET` or `getPACKET_ERROR_INFO_SET`. It stores that set in a local named like a constant and then iterates over it once, appending `" %5d %s"` lines with the running counter `ii`. The local does nothing. The same pattern shows up elsewhere. `CvimServerPacketProcessHandler` pulls `packet.getBuf()` into `buf` only to pass it to `loggingUnknownNodePacket`. The `TsiAlarmManager` logging methods assign `fileName` but then call `MDC.put("filename", ...)` with a literal, so `fileName` is never read.

I'm inlining the getter calls straight into the for-each headers and deleting the dead `fileName` locals. I considered the other route the code suggests, which is to keep `fileName` and pass it to `MDC.put`. That would make the variable meaningful. But the literal is already sitting right there, and in the packet-error path, where the MDC value is also `"crc_error"`, a variable would hide that detail rather than make it clearer. Deleting is the smaller change. Once the set locals are gone, `java.util.Set` has no remaining use in the controller, so that import has to go too. Otherwise it's an unused-import warning, or an error under stricter builds.

Each getter is still called exactly once per section, just as before, so the iteration order and the counter values don't change. Whatever concurrency behaviour the underlying sets have is unchanged too. A test should pin down the exact text of the report for known set contents, including the `ii` sequence across sections. It should also check that each logging method still routes to the same MDC filename.